Bottom sheets that handle the keyboard themselves switch off the activity's IME padding through a vaguely named "session flag". This sheet calls a setter for it, and another sheet assigns a property. The flag should read as what it means and be set the same way everywhere.

Right now VirtualCardBottomSheetFragment calls DeviceUtils.setSessionFlag(true) in onCreate and setSessionFlag(false) in onDismiss. The comment in onCreate says the flag stays true while the sheet exists. FavoriteBottomSheetDialogFragment does the same thing, but it assigns DeviceUtils.sessionFlag directly. The name says nothing about what the flag controls. In the reworked Kotlin DeviceUtils object, the flag is a plain var called ignoreImeInsets, and its doc says the activity pads nothing for the IME while such a sheet is open. So I assign DeviceUtils.ignoreImeInsets here too, with the same true/false points in the lifecycle. I don't add a wrapper setter, because a property assignment is the idiomatic Kotlin form and it matches the other sheet.

The lifecycle stays the same: set on create, cleared on dismiss. Some edge cases probably deserve a look. One is a sheet that is destroyed without onDismiss running. Another is two such sheets overlapping, since one boolean is shared. Neither changes with the rename. Other callers of setSessionFlag or sessionFlag need updating as well. A test should check that the flag is true after onCreate and false after onDismiss.